Submitting feedback still takes the customer id from the old session holder and logs the button press through the old event tracker, while the rest of the app uses the shared user session and analytics helper. Feedback should name the customer who is actually logged in.

Today `onClick` builds a map with `customer_id` taken from `SessionManager.getInstance().getUserData()._id`. It adds the subject and message joined by " : " and the rating, then sends the map through `AppUtils.sendAnalyticsPayload`. It dismisses the dialog, records the SUBMIT press through `EventTracker`, and shows the thank-you toast. Login and the referral flow now store the user in `UserSession`, so the old holder can disagree with it or hold nothing. That would send feedback under the wrong id or none. The fix is to read the id from `UserSession` and send the button event through `Analytics`, the same helper the invite listener uses.

A Kotlin file keeps its call sites by importing `UserSession as SessionManager`. Java has no import aliases, so here I change the call sites directly. No import for `Analytics` is added, so I need to check that it resolves from this class's package. If no one is logged in, `getUserData()` may still be null. A test should log in, submit feedback, and check that the payload's `customer_id` equals `UserSession`'s user id. It should also check that the "Feedback Dialog"/"SUBMIT" event is recorded and the toast appears.